The analytics calls in the activities (session start and stop on resume and pause, plus click events such as phone-recharge order submission) go through an unclearly named class whose methods are single letters. A reader can't tell which call records a resume, a pause or an event. The calls should read as session resume, pause and named-event tracking, with tracking behaviour unchanged.

Today PhoneChargeActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume after recording inTime, and c_2.a(this) in onPause. In the submit_tv click handler it calls c_2.a(this, "phoneRechargeOrderClick") before checkUserInput. The name a is overloaded: with one argument it ends a session, and with a context and a string it logs an event. Nothing in the code says which is which. I want to refer to the class as MobclickAgent and use onResume, onPause and onEvent, so each call states its purpose. The class probably needs renaming inside the analytics package too, and that still needs a check. I'll keep the same package rather than add a wrapper, so each call is a direct one-for-one rename.

The same pattern appears across many activities: FeedBackActivity (fully-qualified calls), PaySuccessActivity, CardCustomFastChargeActivity, QQChargeActivity, ChangePwdActivity and others. All of them have to change together, or the build breaks on the old import. The event strings and call order must stay exactly as they are. A check should confirm that onResume, onPause and the event names still reach the analytics backend after the rename.